Every view component shown in the ad activity has to implement the full set of lifecycle, dialog, focus and back-press hooks, even when it doesn't care about them. New components such as the image end card should implement only what they need, with sensible defaults otherwise.

BaseViewComponent declares onPauseInternal, onResumeInternal, onStopInternal, onDestroyedInternal, onDialogShow, onWindowFocusChanged and onBackPress as abstract. So every subclass, including the end card component that the new flow test drives through the post-video router, must write empty bodies for hooks it ignores. A component that takes the activity's lifecycle calls itself, as the end card component probably does through AdActivityLifecycleReceiver.Listener, has no use for the *Internal calls at all. I'll turn these into concrete no-op methods. onBackPress returns false, meaning the component doesn't take the back press. I'll also update the class comment to say a component may take lifecycle calls directly.

I'm keeping the hooks rather than removing them, so subclasses that already override them keep working without edits. I still need to check that no subclass relies on the compiler forcing an override. Since there are no tests for the base class itself, the new Robolectric test covers the behaviour end to end. It should check that the end card becomes the activity's lifecycle listener, shows the title and CTA, and hides the close button until five seconds of main-looper time have passed.